In DataHandler_domaingroups, two parser lookups spell out the class name in front of the key constants, as in DataHandler_domaingroups.DK_DOMAINGROUPS_WIN_LOGIN_NAME. This clutters the code and is inconsistent. The code should read cleanly, and behaviour must not change.

The class extends DataHandler and implements DomainGroup-something, so the key constants DK_DOMAINGROUPS_WIN_LOGIN_NAME and DK_DOMAINGROUPS_WIN_SID are already in scope without qualification. They are probably inherited from that interface or declared in the class itself. In the user branch, the display-name lookup passes the record name and primary key from dp along with the login-name key. In the group branch, the SID lookup passes the SID key. In both places the `DataHandler_domaingroups.` prefix adds nothing.

I am only dropping the qualifier. The arguments, the null checks on dp and dp.getValue(), and everything downstream stay the same. The one thing to confirm is that no local variable or field shadows these names. A static import or an interface constant would otherwise resolve the same way, so a clean compile is enough. No other files need touching. Existing tests that cover user login-name and group SID extraction should still pass, and none need to be added.